Several Compose types in this screen file, and in many others, are imported from local look-alike packages. Examples are gestures.ScrollableState, interaction.InteractionSource, app.compose4.ComposerImpl and app.constraints.LayoutDirection. They should come from their standard androidx.compose homes so the code is consistent across files and matches what the rest of the project expects.

Right now ScreenLambda's file takes DefaultScrollableState and ScrollableState from a `gestures` package, InteractionSource from `interaction`, ComposerImpl from `app.compose4`, and LayoutDirection from `app.constraints`. The same types are being moved to androidx.compose.* imports across the codebase: runtime.ComposerImpl and Composer, ui.unit.LayoutDirection and Density, foundation.interaction.InteractionSource. If this file keeps the old paths, it probably mixes two incompatible versions of one type with the files that have already moved.

The fix is import-only. I switch these five names to their androidx.compose equivalents and leave the rest of the local imports alone, because they have no standard counterpart in this sweep. That includes gestures.Orientation and gestures.Scrollables, even though they sit in the same package. I still need to check that nothing in the file depends on members only the local classes had. A compile of the module is the real test: it should resolve every reference with no type mismatches between ComposerImpl users.